The per-mall coupon list, reached from the mall grid, has no test coverage. That grid sits in no tab the app shows, so the screen is easy to break without anyone noticing. It should be covered so that it keeps showing the chosen mall's deals under a "<mall>优惠券" title, with no list-style switch in its toolbar.

The mall coupon list is a mode of LapinItemListActivity that opens through openMall. Its only caller is FubaoFragment's mall grid, and that fragment sits in no tab MainActivity shows. So no UI path reaches it, and the existing HomeTest cases, like the column-deals one that checks the "辣榜" title and the hidden labang filter, never touch it. Rather than route through a hidden fragment, I start MainActivity with MallTest.open and call LapinItemListActivity.openMall(main, 2, "天猫") directly, the same way the grid does. Then I use MallTest.follow to pick up the launched activity.

The test should pin down three things. The list shows FubaoItem rows, not LapinItem ones, and waitFor expects exactly 3 with the current fake data, which I still need to confirm. The title reads "天猫优惠券". The action_list_style menu item on R.id.toolbar is not visible, since this mode has no style switch. Reading the menu needs the support Toolbar import. Nothing in the app code changes.